The MediaFetchQueries deserializers can parse their models, but nothing lets a caller ask which JSON names a model accepts and which field each one fills. Tooling that checks or inspects payloads needs this mapping. Each deserializer, including the reaction-story attachments NodesModel one, should expose it.

Today this deserializer for the reaction-story attachments NodesModel does one job. It resolves through GlobalAutoGenDeserializerCache and hands parsing to the NodesModel JsonHelper, which returns null when the current token does not start an object. Neither the deserializer nor the helper entry point offers a way to learn the model's JSON-name-to-field mapping without actually parsing. I could build that map by hand inside each helper, but it would drift away from the model class. Deriving it from the model class through the shared FbJsonField utility keeps one source of truth, and that utility probably reads field annotations. How it does so still needs a look.

I'll add a static accessor returning Map<String, FbJsonField> that points at the nested NodesModel class. I'll do the same in every sibling deserializer, each pointing at its own model. Parsing behaviour stays untouched. A test should check that the returned keys match the names the helper parses, and that each model's map is distinct.